The spell-mode layout choice in StudyViewController still asks a current-book helper whether the device is a pad. That check belongs with device queries. It should use the shared tablet detection, so the study screen and the temporary spell screen pick the pad spell view consistently.

Right now initSpellView in StudyViewController first checks AppSettings.isSpellModeWordsEnable. If that is on, it asks CurrentBookProvider.isPad(activity) to choose between R.id.spell_word_pad_view and R.id.spell_word_view. Asking a "current book" provider about device form factor is misplaced. TempSpellActivity makes the same choice and is moving to DeviceUtils.isTablet, and UspeaAbTest is moving to switch itself off when DeviceUtils.isTablet is true. If some callers keep the old check and others use the new one, a device could be treated as a tablet in one place and not in another. So I swap the import to device.DeviceUtils and call DeviceUtils.isTablet(activity). I keep the branch structure and both view ids as they are.

I still need to check whether any other callers of CurrentBookProvider.isPad remain before that method can go. I also need to check that isTablet agrees with isPad on the devices we ship to. A test should cover both outcomes: a tablet resolves spell_word_pad_view, a phone resolves spell_word_view, and neither is looked up when spell mode is disabled.